The health test screen test checks the four metric titles against hard-coded English strings: "Heart rate", "Blood pressure", "Blood oxygen" and "Breathing rate". The tests should pass whatever language the app's resources are in, so copy edits or translations don't break them while the check on the right titles stays.

Right now the test lays out the list, takes the first row, and looks up four HealthStatusItemView items by the ids bu3, bub, bum and btr. It then compares each title text to a literal English string. Those literals only pass while the string resources hold that exact English wording. The neighbouring wallet and result-page tests have the same weakness, and I'm moving them to resource lookups too. The short video test even expects Chinese author text now, so the shipped strings are probably not the English ones these tests assume.

I'll keep the ids array and switch titles to an array of string resource ids: health_title_heart_rate, health_title_pressure, health_title_SpO2 and health_title_breath_rate. Each expected value then comes from history.getString. I'd rather do that than swap in other literals, which would just break again on the next copy change. The pairing still matters, since items[i] must line up with titles[i], so each view is checked against its own resource and not just any title. The pressure data assertion against the bundle extra stays as it is.